The payment response is parsed into a product-spec bean, so its pay type, request data and error code sit in fields named specId, specName and stock. Code that reads a payment result is hard to follow and easy to misread. The payment result should carry fields that say what they are.

Right now PaymentResponseParser fills a ProductSpec. The "payment" value goes into specId, "request_data" into specName, and "error_code" into stock. FetchPayInfoTask then branches on specId: for 1 it starts a PayThread with specName, and for 2 it opens CommWebViewActivityForPay with specName as "adurl". The behaviour works, but reusing a product bean for payment data hides the meaning of each field. Renaming ProductSpec's own fields would break real product code, so I'd rather give payments their own small bean with payType, requestData and errorCode. I'll switch the parser's field and getPayment's return type to it.

In this task I only swap the accessors. Branch values 1 and 2, handler creation on the main thread, and the do-nothing path for other types all stay as they are. Any other caller of getPayment that reads specId, specName or stock will also need updating, so I still need to search for those. A test should feed a JSON response with data.payment, request_data and error_code and check that each lands in the matching new field. It should also check that the 1 and 2 branches still get request_data.